The image-picking helper, which opens the photo picker, handles its storage permission and checks the network before sharing, reads poorly. It calls the picker, the dependency container and the network utility through short, unclear names, so nobody can tell what each setting does. Worse, the picker's permission hook is written to a global static field, so every call replaces whatever handler an earlier call left behind, and the last one stays installed after the call ends. The picker should behave exactly as it does now, with readable calls, and its permission handling should apply only to the request that sets it.

In `selectImageUtil`, `ShareHelper` first assigns an anonymous object to `PictureSelectionConfig.q9_2`. The object's `a` method asks for `READ_MEDIA_IMAGES` through `PermissionRequester.requestPermissionFromFragment` and reports the outcome through `call.a(permissions, true/false)`. Its `b` method answers whether the permissions are already granted by calling `m9.a_2.e`. After the helper's own permission request succeeds, it builds the picker with the chain `o_2.d(this).i(i_2.c()).W0(...).j0(...).X0(2).p0(maxNum).m(false).z(true).e(...)`. It then maps the `LocalMedia` results into `FileImageBean`s. The application lazy resolves through `org.koin.java.a_2.m`, and sharing is blocked when `NetworkUtils.A()` is false.

There are two problems. The names hide what each call configures, so a reviewer cannot check, for example, that the camera entry is hidden or that multi-select is on. The existing comment also points out the real hazard: the hook is static and global, so each call overwrites the previous handler. The handler then outlives the request that installed it. Any other place in the app that opens the picker probably ends up with this helper's prompt text and permission list.

I want the picker's own named builder API, with the hook bound to this request. Concretely, the flow becomes `PictureSelector.create(this)`, `openGallery(SelectMimeType.ofImage())`, `setPermissionsInterceptListener(...)`, `setSelectedData`, `setImageEngine(GlideEngine.createGlideEngine())`, `setSelectionMode(SelectModeConfig.MULTIPLE)`, `setMaxSelectNum(maxNum)`, `isDisplayCamera(false)`, `isPageStrategy(true)` and `forResult` with an `OnResultCallbackListener<LocalMedia>`. The hook becomes a local `OnPermissionsInterceptListener` with `requestPermission` and `hasPermissions`, and it replies through `OnRequestPermissionListener.onCall`. The granted check moves to `PermissionChecker.isCheckSelfPermission` with the application context. The obvious shortcut would be to rename the call and keep assigning the static field. That would make the code readable but keep the overwrite problem, so I am choosing the per-builder setter. I will map the old `X0(2)` to `MULTIPLE`. I need to confirm that mapping against the library constant, because a wrong guess would quietly switch to single selection.

Behaviour has to stay the same at the edges. A null or empty result still returns early without calling the callback. A denied permission still reports `false` to the picker. `hasPermissions` can receive a null array, and that case needs to pass through to the checker as it does now. The network guard keeps its order: with no network it invokes `callback?.invoke(false)`, shows the toast and returns before any intent is built. Only the check's name changes, to `NetworkUtils.isNetworkAvailable()`. The application lazy becomes `KoinJavaComponent.inject<Application>(...)`, with the cast to `AhzyApplication` kept.

The same renaming has to happen wherever these utilities are used. That includes the Retrofit annotations in `MainApi`, the Koin lookups in `PDFUtils`, `WpsKeyInfo` and `UserSessionStore`, and the download helper `NetworkUtils.downLoadFileByUrl` in its callers. After that, I still need to search the whole project for any remaining reader or writer of `PictureSelectionConfig.q9_2`. Other code may rely on that global being set, and those places would now need their own listener.

A test should open the picker through this helper and confirm that it shows images only, allows multiple picks up to `maxNum`, pre-checks the passed items and hides the camera entry. It should check that denying the media permission delivers `false` to the picker. It should check that an empty or cancelled selection never invokes the callback. It should check that opening the picker elsewhere afterwards does not use this helper's permission prompt. Finally, it should check that with no network the share callback gets `false` and no intent is launched.